After the settings screen downloads a content update, nothing checks that the wake lock taken for the download is let go again. A lock left held keeps the device awake and drains the battery. The update-download test in MySettingsTest should confirm that the lock is released once the download finishes.

The update test in MySettingsTest clicks check-for-updates, confirms the dialog, waits until ContentDAO shows the new Hungarian start text, then finishes the activity and checks the result code. It never looks at the power wake lock. The content appearing in the database does not prove the download task has fully wound down. The progress dialog `s.pd` stays up until then, and that is probably when the lock is released. If I assert right after the content shows up, the test can race the task's cleanup.

So I first wait for `!s.pd.isShowing()`. After the existing result-code check I assert that `ShadowPowerManager.getLatestWakeLock()` is not held, which needs the shadow import. Taking the latest wake lock assumes this download is the last thing to create one. The first-run download in StartFlowTest gets the same assertion, so both download paths cover releasing the lock.